In the history quote fragment, the two values that hold the parsed bank buy and sale spread rates are named `_buyPriceB` and `_salePriceB`. These names read like prices and sit right beside the real price fields `_buyPrice` and `_salePrice`, so the bank buy and bank sale formulas are easy to misread or mistype. Please give the two locals names that say they are rates and use those names wherever they are read. Displayed values must not change, and no other behaviour should change either.

Right now the method reads `buyRateStr` and `saleRateStr`, taken in one branch from `mSpreads.getCsRate1()` and `getCsRate2()`. When a string is non-empty, it is scaled by `rateDigits` through `PriceFormatter.formatPrice` and stored in `_buyPriceB` or `_salePriceB`, which start at 0. Further down, those values go into the provisional guard values `bankBuyValue = newPrice - _buyPriceB - _buyPrice` and `bankSaleValue = newPrice + _salePriceB + _salePrice`. They also go into the generic-branch formulas that subtract the rate from the buy difference price, or add it to the sale difference price, before rounding to `rateDigits`.

The trouble is the names. `_buyPriceB` and `_buyPrice` differ only by a trailing letter, yet one is a spread rate and the other is a price difference. Someone editing the bank buy or bank sale formula can easily swap them and the compiler will not catch it. The nearby comment already says these are rates scaled by `rateDigits`, so the names should say the same. I'll call them `buyRate` and `saleRate`. That fits `buyRateStr` and `saleRateStr`, from which they are parsed.

I could instead rename `_buyPrice` and `_salePrice`, or wrap the parsing in a helper. Either one spreads the change to code I don't need to touch. The scaled rates are the values with the misleading names, so renaming only these two locals keeps the change small. The underscore prefix used by the other locals is unclear to me and I'm leaving it alone. Before settling on the names I still need to check that no other variable named `buyRate` or `saleRate` is in scope in this method or on the class, so the new locals don't shadow anything.

This is a pure rename, so every read has to move with it. The places that read these values are the two initial guard assignments, the generic-branch bank buy value computed from `_buyDifPrice`, and the generic-branch bank sale value computed from `_salePriceDif`. The 12871 market-sign branches may read the rates as well, so I need to search the whole method and not just those four spots. A stale reference won't compile, which helps. A fresh local that happens to share a new name would not be caught that way, which is why the shadowing check matters.

A test should fix the output exactly. Use a quote where rates are present, for example rate 125 with two digits giving 1.25, and one where they are absent, so the rate stays 0. Then check that the formatted bank buy and bank sale strings set through `setSbankBuy` and `setSbankSale` are the same before and after the rename. The comment's worked example, 1200.50 - 0.30 - 1.25 = 1198.95, is a good fixture for the buy side.